Status codes are passed around as raw integers such as 888000, 888002 and 888003, both in the service classes and in their tests. These magic numbers are hard to read and easy to mistype. Every status call should use the named states on `Statex`, so the intent is clear and consistent across the codebase.

The test for UrlPlusMain stops the service in its finally block by calling `main.setStatus(888002)`. Elsewhere, 888002 means a stop request. The service classes use the bare numbers too: 888000 for running, 888001 for abnormal, 888003 for stopped and 888006 for preparation. Comments like "888000: running, 888002: shutting down" exist only because the numbers themselves say nothing.

Subclasses of `Statex` can refer to `NORMAL`, `REQUEST_STOP`, `STOP`, `ABNORMAL` and `PREPARATION` without a prefix. Tests are not subclasses, so here I import `bririvio.template.Statex` and write `Statex.REQUEST_STOP`. The change is meant to keep behaviour the same. That holds only if the constants carry the same values as the literals they replace, so I need to check `Statex` before switching. The same swap goes into the other tests and services, including the `getStatus() != Statex.STOP` polling loop. No new test is needed beyond the existing ones still passing.